The EPG scroll-retry runnable holds its adapter as `androidx.recyclerview.widget.k0_2`, an unclear name. The adapter classes it receives now extend the standard `ListAdapter`. The runnable should declare that type in its field and constructor so the code reads clearly and matches its callers.

EpgScrollRunnable2 stores the adapter it was posted with in a final field typed `androidx.recyclerview.widget.k0_2`, and its constructor takes the same type. The adapters that feed it, ChannelNavigatorAdapter, ProgramListAdapter and FavoritesAdapter, are being moved onto `ListAdapter`. They now use `getCurrentList()`, `getItem()`, `submitList()` and `onCurrentListChanged()` in place of the short names. ViewPositionRetryRunnable also takes a `ListAdapter<*, *>` now. If this runnable keeps the old type, it no longer lines up with the adapters passed to it.

So I only change the declared type of the `adapter` field and the matching constructor parameter. The other parameters, `targetId`, `fragment`, `recycler`, `position`, `view`, `rowIndex` and `attempt`, keep their order and stay as they are. The run logic does not change. Any calls made on `adapter` inside `run()` probably still use the old short method names, and those still need a look. Call sites that construct this runnable also need checking so they pass a `ListAdapter`. The main check is that everything compiles. A scroll retry should still land on the same row as before.